When the brand introduction screen's loading coroutine is cancelled or finishes, the 30-second progress timeout timer keeps running. It can then fire its failure callback on the timer thread after the work is gone. The timer's lifetime should end with the coroutine's.

Inside the withContext block of BrandIntroductionV4ViewModel, a java.util.Timer is created and a ProgressTimeoutTask is scheduled to fire at 30 seconds. The comment says the task cancels itself on its first run, and its failure call runs on the timer thread. Nothing ties the timer to the coroutine. If the scope is cancelled, for example when the ViewModel is cleared, or the request completes or returns early before 30 seconds pass, the timer thread lives on and can still call failure into a dead flow. That leaks a thread and produces a spurious timeout.

I plan to register an invokeOnCompletion handler on the current coroutineContext[Job] that calls timer.cancel(). This covers normal completion, exceptions and cancellation in one place. The alternative, calling timer.cancel() at each return path or in a try/finally, would mean restructuring the early returns. Timer.cancel is idempotent, so it is harmless when the task has already cancelled itself. A test should cancel the job before 30 seconds and check that failure never fires.